Two query paths in the old collection/media database helper behave badly on imperfect data. When a collection id resolves to no collections at all, the media lookup ends up with an empty filter, which probably matches everything instead of nothing. Separately, listing all highlights or all locations crashes if any stored collection has no event type. An unknown or empty collection should yield an empty result. A collection with a missing event type should count as not a location: it appears among highlights, is left out of locations, and causes no crash.

In the media lookup, the code gathers leaf ids through Collections.getCollectionIdList and then builds a where clause of the form "collection_id = ? OR collection_id = ? ...", with one argument per id. The comment admits that when the id resolves to nothing, the clause and the argument list both stay empty. An empty selection on a content query usually means no filter, so the caller probably gets every media row rather than the none it expects. I will return a new empty ArrayList right after the id list is filled, before any query. That is simpler than inventing a clause that never matches, and it also skips a pointless query. The existing isEmpty guard around the clause building becomes dead but harmless. I will leave it in place and update the comment so it says the empty case has already returned.

In queryAllHighlights and queryAllLocations, each cursor row becomes a Collection through createFromCursor. The code then calls getEventType().equals("event_type_location"). The Javadoc states the assumption outright: every row must have a non-null event type. A single row without one throws a NullPointerException and aborts the whole listing. I will flip the comparison so the literal's equals is called on the event type, "event_type_location".equals(...). With that, a null value simply compares unequal.

That choice settles the semantics, and they stay complementary. A null event type is not a location, so the row lands in highlights and is excluded from locations. This matches the stated contract that highlights are the complement of queryAllLocations. I considered skipping null rows in both lists, but that would break the complement and silently hide data. The Log.i calls concatenate getEventType() into a string, which tolerates null. I will rewrite both Javadocs to describe the null handling instead of demanding non-null input.

Tests should pin three things. A collection id that resolves to no leaves returns an empty list, not all media. A row with a null event type shows up in queryAllHighlights and not in queryAllLocations, and neither call throws. Rows with "event_type_location" and with other values still sort into the right list as before.